Request and helper code around the game-data listener is hard to read. Calls such as getGameConfigParam and the game-resource getters and adders pass bare numbers like 1, 2, 3 and 4, so a reader cannot tell which config value or resource is meant without looking up the listener. There are also small redundancies: temporary variables used once, needless casts, and a local version variable whose name is confusingly reused for a different version. I want these spots to say what they mean, with no change at all in requests, filtering or resource updates.

In the item-list loader, getGameConfigParam(4) appears three times. The first call produces groupid, which turns on the special case where sub IDs 60, 61 and 62 match as "0" for group "2". The other two produce groupType, which decides whether HD resources read iPadRemoteFile and iPadRemoteFileVer when the group is "1". Nothing at those call sites says that 4 means the game group. Other request classes have the same problem with getGameResource and addGameResource, where 1, 2, 3 and 4 stand for coin, leaf, exp and level.

The fix is to use the listener's named constants. Here that is SNSGameDataListener.PARAMTYPE_GAME_GROUP. Elsewhere it is GAME_RESOURCE_TYPE_COIN, LEAF, EXP and LEVEL. I still need to check that each one exists and equals the literal it replaces. Any that are missing must be declared on the listener with exactly those values, otherwise behaviour shifts silently. I prefer named constants over extra comments because the value then lives in one place and the compiler checks every use. I stay away from wider refactors, such as a shared helper for the group lookup, so every call stays visibly equivalent.

Two other cleanups belong in this loader. First, the request URL is built from a server local that is used only once, so I inline getGameServerURL() into the "getItemList.php" concatenation. The logged URL and the request stay the same. Second, the cVerRange check holds the package version in a variable named localVer, while the same file already uses localVer for the item file version sent as kItemFileVerKey. I rename the range variable to packageVer. The comparison stays as it is: skip the item when the version is below RangeArray[0] or at or above RangeArray[1]. The half-open range and the rule that a value without ":" sets no limit both remain.

The other files get the same mechanical treatment: inlined single-use locals, casts dropped on optString, optJSONArray and getJSONObject, and literals swapped for the resource constants wherever a clear name exists. A few literals stay as they are, namely getGameResource(8) and addGameResource(2, gem) in the notice helper. The comment there calls 2 the gem resource, while the prize handler treats 2 as leaf. I don't want to guess which meaning is right, so those calls keep their numbers for now.

Behaviour must stay identical, so tests should pin down the edge cases. Group "2" should still map sub IDs 60, 61 and 62 to "0". Group "1" with HD on should still pick the iPad file name and version, and an empty iPad name should still be skipped. A null group should take the non-iPad path. For the version range "1.2:1.10", version 1.9 should load and 1.10 should be skipped. Saving a game should still read exp, level, leaf and gold from the same resource slots.